The crane details screen still imports the old support-library ActivityCompat and calls its status-bar tint, HTTP, image banner and runtime-permission libraries through single-letter methods such as a(), b() and c(). Nobody can tell what these calls do, and they no longer line up with the AndroidX, banner and permission library versions the other detail screens are moving to. The screen should use AndroidX and the libraries' named public APIs. Details loading, call logging, the image carousel with tap-to-preview and the call-permission flow must behave as they do now.

Today onCreate builds a tint manager of type com.f.a.a_2 and calls a(true), b(true), a(colour), b(colour). The detail request and the phone-record request both begin with com.g.a.a.a_2.d().a(url), add each parameter with .a(name, value), then close with .a() and .b(callback). The banner gets an image loader through setImageLoader and is then driven by a run of a/b/c calls. The call permission goes through rxPermissions.b(...).a(...) and reads permission.b. The import of android.support.v4.app.ActivityCompat ties the file to the old support library. Sibling screens such as the parts-shop, second-hand-car and refuel details are being moved the same way, so this one has to match.

For the tint I use SystemBarTintManager with setNavigationBarTintEnabled, setStatusBarTintEnabled, setStatusBarTintResource and setNavigationBarTintResource. I can't tell from the names which of a and b meant status and which meant navigation. It doesn't matter here, because both are enabled and both get R.color.mask_tags_1. Both HTTP calls become OkHttpUtils.post().url(...).addParams(...).build().execute(...). The parameters stay exactly as they are: key, id and companyType "7" for details, and key, type, userId, toUserId and toMobile for the record call. The existing ResultCallBack handlers stay untouched. The permission call becomes requestEach(...).subscribe(...) and reads permission.granted.

The banner needs the most care. The old library set a loader and passed the URL list separately. The newer API takes an adapter that owns the data, so GlideImageLoaderTwo has to accept imageUrls in its constructor. That class needs a matching change, and the separate setImageLoader call goes away. The old numeric settings become named ones: a CircleIndicator built from banner.getContext(), IndicatorConfig.Direction.RIGHT gravity, isAutoLoop(true), setLoopTime(3000) and then start(). I'm reading these as the intent of the opaque calls, and a device check should confirm the indicator style and placement. The click listener becomes OnBannerListener.OnBannerClick(Object data, int position).

The position argument is the edge case I worry about most. The preview builds the whole media list and indexes it by the tapped position. If the new banner reports a looped position instead of the real index, the preview opens on the wrong picture or runs past the end. I should check this before trusting it. The no-image path still adds a single empty URL so the banner shows one page, and it deliberately sets no click listener. That stays the same.

onCreate also goes from protected to public, probably because BaseActivity now declares it public and a narrower override would not compile. I still need to confirm that in the base class. Besides GlideImageLoaderTwo, the other activities that use these libraries need the same treatment, and the build must pull in AndroidX and the newer banner and permission artifacts.

A test should pin down a few things. The detail request still sends companyType "7" along with the stored key and crane id. The phone-record request is still skipped when type, toUserId or toMobile is empty. A crane with no images produces exactly one banner page with no preview on tap. A crane with two comma-separated images produces two pages, and tapping the second opens the preview at index 1. If the call permission is denied, no dial starts, and if it is granted with an empty number, the "电话号码为空" toast appears.